The nested builder class on GlobalConfigModule is misspelled as "Buidler". Its name appears in the public API: builder() returns it, and every fluent setter's return type is that name. Anyone who declares a variable of that type has to copy the typo, and it looks careless in autocomplete and in documentation. The class should be named Builder, and its Javadoc should say Builder as well. Behaviour must not change. Along the same lines, the loop variable "interceptor0" in HttpClientModule should get a clearer name.

Today GlobalConfigModule exposes a static nested class called Buidler. The static builder() method returns it. Its private constructor sets up an empty interceptor list and a default base URL, and its setters setBaseUrl, setRequestHandler and addInterceptor all return Buidler so calls can chain. The private GlobalConfigModule constructor takes a Buidler, and its Javadoc says only Buidler.build() can create instances. The fix is a plain rename. I'm not adding a deprecated alias class, because a second builder type would mean two names for one thing. Callers that only chain off builder() need no change at all.

The rename has to reach every place the name occurs: the class declaration, its constructor, the three setter return types, the builder() return type and the new call inside it, the outer constructor's parameter, and the Javadoc. build() presumably constructs GlobalConfigModule from the builder, so it should keep compiling as long as the parameter type matches. Anything elsewhere in the project that names the type explicitly, such as a variable, a parameter or an import of GlobalConfigModule.Buidler, probably exists and still needs a search. Those places will stop compiling until they are updated.

While I'm in this area I'll rename interceptor0 in HttpClientModule's loop to externalInterceptor. The comment there already calls these external interceptors, and the loop body stays the same. Because this is a rename, a test only needs to check that behaviour holds. Building without setBaseUrl should still give the default base URL. Interceptors should come back in the order they were added, including a null one. And the project should compile cleanly.